In a group's chat, if the screen turns (or the activity is otherwise recreated) while a chat message is being sent or deleted, the app can crash when the server's answer arrives. Instead, the server's message should still appear as a toast on the new screen, for both success and failure answers. This matters because rotating mid-send is common on phones, and a crash loses the user's place in the group and any feedback about whether the message went through.

Today the fragment's callbacks for delete_group_chat_message and send_group_chat_message cancel the loader and then call Toast.makeText(getActivity(), msg, ...). This happens in the "200" branch, in the non-200 branch and in onFailure. The answer arrives asynchronously. If the activity is recreated before then, the old fragment instance that owns the callback is probably detached, so getActivity() returns null. Toast.makeText with a null context then throws. That explains the crash on turning.

The fragment already keeps a context field that the rest of the class uses, so I'll pass that to all six Toast calls instead of calling getActivity() again. That avoids depending on whether the fragment is still attached at the moment the answer lands. I still need to check where context is assigned. If it is the application context or otherwise outlives the detach, the toast shows fine. If it is the old activity, Toast usually still works with it, but I want to confirm that. Null-checking getActivity() and skipping the toast is the obvious alternative, but it silently drops the server's message, and the user would never learn whether the send succeeded. The success paths also reset pageCount to 0 and call getData() on what may be a detached fragment. That deserves a look, since it is a separate risk from the toast crash.

The test should open a group as its admin and type into messenge_text. It should click send_btn and hold the server's send_group_chat_message answer until after group.recreate(). Then it releases the answer and asserts that the toast text is "Message sent". This pins down both that there is no crash and that the message still reaches the user after the turn.